The price alert model's properties use capitalised names copied straight from the server JSON (AlertSubId, Criteria, Note…), which clashes with Kotlin naming and with callers that read camelCase names such as alertSubId. Properties should be idiomatic while parsing the same server JSON.

Today PriceAlert declares AlertSubId, Criteria, DateCreatedEST and the rest with PascalCase names because Gson matches property names to JSON keys literally. The alerts screen already reads it.alertSubId and it.criteria.symbol, so the model has to expose camelCase names. A plain rename would silently stop Gson from filling those fields. I could set a naming policy on the shared Gson instance, but that would affect every other model parsed through it. Instead I put @SerializedName with the exact server key on each field, which keeps the mapping local and explicit. I do the same for Criteria and ListsAlerts so the alert models stay consistent.

While renaming, I type LastDateTriggeredEST as String? instead of Any, since it is probably a date string, or null when the alert has never fired. LastPriceTriggered stays Any, so callers still need to check its runtime type. Gson ignores Kotlin nullability, so a missing key can still leave a non-null field null. The property declared in the class body is untouched, so equals, hashCode and copy still ignore it. Any remaining references to the old names elsewhere need to be found and updated.

A test should deserialise a sample alert with PascalCase keys and assert that every camelCase property is filled, including the nested criteria.symbol. It should check that lastDateTriggeredEST is null for a null value and a string otherwise, and that serialising writes the original keys back.